In BoxService, the method copyOrMoveFolderOtherSources uses meaningless local names: temp1, temp2 and temp3 for the destination item's path, name and id, and oob for the Observable that gets returned. A reader has to trace each assignment to learn what a variable holds. That makes this copy/move logic, which already juggles Realm lookups and folder creation across services, harder to review and maintain. These locals should have descriptive names, and the method's behaviour must stay exactly the same.

Today the method declares three uninitialised strings. If itemTo is non-null they take itemTo.getServerPath(), getName() and getItemId(). Otherwise they become empty strings for path and name and null for the id. They are then copied into final locals, itemToPath, itemToName and itemToItemID, so the anonymous inner function can capture them. The two-step pattern is required because Java only lets effectively final variables be captured, so I'll keep that structure and only rename the temporaries to tempItemToPath, tempItemToName and tempItemToId. The final names stay untouched, because the code further down refers to them.

Inside the flatMap-style call, oob holds either the list built from service.createFolderList(...).toList() or Observable.empty(), and it is returned at the end. I'll rename it to observable. That name doesn't shadow anything I can see in that scope, though I should make sure no other local or field named observable is referenced inside that inner class. Another option is to fold the temporaries into ternaries assigned straight to the finals. That would be a bigger restructuring than a rename, and it risks subtly reordering the null handling, so I'm not doing it.

Nothing else in the file needs to change. The null-itemTo branch has to keep producing "" for path and name and null for the id. Since this is purely a rename there is no new behaviour to pin down. An existing or quick test of copy/move with a null destination and with a real destination should still pass unchanged. A successful compile confirms that no stale references to temp1–temp3 or oob remain.